The rules tests hold the ball-to-segment hit to one exact fraction of a step. That breaks whenever the fixed-point rounding in the intersection shifts slightly, even though all that matters is that the hit falls inside the step. They also never check that a ball falling short of a segment misses it. The tennis mini-game has no coverage at all. Its return shot should send the ball back at each of its five angles and never at any other. I want tests that pin these behaviours down without depending on incidental precision.

The existing segment test, segmentHitTimes, takes a ball at height ONE falling ONE per step toward a segment at 2·ONE. It asserts with near() that intersect returns three quarters of a step. The comment puts the ball's underside at 1.25, so the arithmetic holds, but the test is really about rounding in the fixed-point math rather than about whether a hit is detected. I'll rename it segmentHits. It will only require the returned time to lie between 0 and ONE inclusive, and the failure message will carry the actual value so a regression is easy to read.

The test already covers rising away and passing beside a shorter segment, both expecting -1. One miss it doesn't cover is the ball that moves toward the segment but doesn't reach it within the step. I'll place the ball at ONE/4 with the same downward velocity. If the radius is the quarter implied by the comment, its underside ends the step well above 2·ONE, so intersect should return -1. That case guards against a bound that is too generous on the time axis.

For tennis, the return logic lives in the private method tennisMatch on EngineScreenZ. Driving it through the full game loop would need a whole rally, so I'll call it by reflection. Before each call I'll set x to 65, y to 25 and tenPlayerHit to false, which places the ball in the box by the net with no return under way. The ball comes from the existing Game.field helper. A small local set() helper writes the private fields. I'll keep raw collections and new Integer to match the old Java level the rest of the code targets.

The return angle is probably chosen at random, so the test runs 200 times and collects ball.velocity[0]. If all five are equally likely, the chance of missing one over that many tries is negligible. The assertion is set equality with exactly -59921, -39921, -9921, 4921 and 12991. A missing angle fails it, and so does any extra value, such as one from an out-of-range pick or a stale velocity. No production code needs to change.